The RSS feed card misbehaves once it has been scrolled off screen and back, or re-bound with the same feed. After the view is detached and reattached it no longer reacts to subscription changes from the shared model, and its subscribe state can be wrong. Re-binding the same feed leaves the view without its rssKey tag, so lookups by that key fail. The detail line can also show a stray " | " when the second entry is null or empty. The card should stay live across detach and reattach, keep its tag, and show separators only between real entries.

Right now the view registers with the shared mModel in its constructor. In onDetachedFromWindow it clears the action listener, nulls mONAVRSSListener and calls mModel.removeListener(this). Nothing puts these back. A recycled or reattached card stays unsubscribed from the model and has a null mONAVRSSListener, so updateVRSSView is told "not subscribed". I plan to restore them on attach. I will override onAttachedToWindow to register with the model again and to fetch mONAVRSSListener through getONAVRSSListener() when it is null. The first attach follows the constructor's registration, so I call removeListener before addListener. That keeps one registration, unless addListener already ignores duplicates, which I still need to check. I leave the action listener alone here because it is probably set again from outside.

In SetData the tag is reset to null first. It is only set back in the branch that calls fillDataToView, which is probably the branch for a different feed object. When the same sturctHolder comes back, the other branch only refreshes the subscribe state, so the tag stays null. In that branch I will set the tag to rssItem.rssKey when rssItem is non-null and the key is non-empty. That matches the rule in the comment. A feed with no key still ends up untagged.

In the detail-info loop, " | " is added whenever available == 1, before the entry is checked. A null kv or an empty key or value still adds the separator and no text. That can leave a trailing bar, or two bars if more invalid entries follow. I will add the separator only inside the validity check, so it sits between two accepted entries. The two-entry limit stays the same. Tests should cover: the listener still gets model callbacks after detach and reattach, and appears only once after the first attach; the tag is the rssKey after binding the same feed twice; and detail lists with a null or empty entry in the middle or at the end show no stray separator.